The remote data sources, starting with the collectables fetch, call `networkManager.requestWithRetry` with argument names and generic type arguments that no longer match the network manager's call signature. Collectables, dashboard, QR code and login requests should build and run again, with unchanged behaviour.

Today the collectables source calls `requestWithRetry` with explicit type arguments `<AkamaiListResponse<GetCollectablesResponse>, Nothing>` and the named arguments `method`, `path`, `authToken`, `responseTypeApi`, `isAkamaiResponse` and `parameterizedTypes`. The network manager now probably expects `httpMethod`, `endPoint`, `profileSession`, `responseType` and `subTypes`, and infers its generics. So I rename the arguments and drop the explicit type arguments and `isAkamaiResponse`. The path `/collectables/`, the GET method, the session and the `Types.newParameterizedType(AkamaiListResponse, GetCollectablesResponse)` stay the same. That type is what lets Moshi parse each list element as `GetCollectablesResponse` rather than a generic map, so I keep it instead of passing only the raw class. Dropping `isAkamaiResponse` needs a look, to confirm that Akamai unwrapping still happens without it.

The same mapping applies in the dashboard, QR code and login sources. There `queryParams` becomes `requestParams` and `body` becomes `requestBody`. The dashboard comment about `Nothing` as the body type no longer matches a call without type arguments and probably needs rewording. A test should check that the collectables call sends a GET to `/collectables/` with the profile session. It should also check that a list response deserializes into `GetCollectablesResponse` elements.